The cache-root helper in the gkid utils is called `FileUtils2`, a name that says nothing about what it does and reads like a leftover copy. It is used across many drill screens and utilities. The helper should carry a name that states its purpose, and every caller should use that name, so the code is easier to read and search.

Most drill activities build their asset loader from the helper's cache root. MonkeyJumpActivity, Kangaroo, Seesaw, SnowballFight, GoldMiner, FishEating and FruitSlice all pass `FileUtils2.getCacheRoot(activity)` plus a subpath such as "drill/monkey_jump" into AssetLoader. Other code uses the same root: the cache-size calculation, NetResRepo, DoubleGamePose's picture cache and the QA JSON reader. The "2" suffix hints at a second copy of a file utility, and it gives no clue that this class is the app-level file helper. I'm renaming the class to `AppFileUtils` rather than adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. `getCacheRoot` keeps its signature and behaviour, so the cache paths are the same and no assets need re-downloading. The rename has to reach every import and call site in both Java and Kotlin, including files beyond these drills, or the build breaks. Because of that, a compile across all modules is the real check. An existing test on `getCacheRoot` would only need its reference updated.